The handler class for an individual chart data label (element id 811) is named BodyElement. The name suggests a text body, not a data label, which makes the chart parsing code misleading to read. The class needs a name that says what it actually represents, and behaviour must stay the same.

Right now NodeFactory creates a BodyElement for id 811. DataLabels casts each 811 child to BodyElement and adds it to its children list. ChartDrawingParser then casts each entry back and passes the in-range ones to buildDataLabel. The class holds data-label fields: separator, outline, runProperties, nestedElement and the chart index value. The name is the only thing wrong, and it is easy to confuse with TextBodyElement. I want to rename the class and not add a wrapper or subclass. Every cast has to agree on one type, and the DataLabels comment says a handler of a different type under 811 throws ClassCastException. So the class and its constructor, the factory case, both casts, the buildDataLabel signature and the NamespaceRegistry comment all change together.

The namespace id stays 1, so nothing in the registry ordering moves. A test should parse a chart with per-point data labels and check that the labels come out unchanged, including the out-of-range skip path. Other files that reference the old name probably also need a look.